In InfoTab's setup there are statements that compute a value and discard it: comparisons of the stored language against "ar" and "tr", and a read of the "MessageTr" preference whose result is never stored. They do nothing and make readers wonder whether Arabic or Turkish handling was left half-done. In scheduleDailyAlarm, the parameter name and the trigger-time variable name do not say what they hold. The file should read clearly with no change in behaviour.

Right now onCreate reads the "lang" preference and sets langFr, langEn and langEs from it. Two more lang.equals calls, for "ar" and "tr", run and their results are dropped. After messageAr, messageFr, messageEn and messageEs are read, prefs.getBoolean("MessageTr", false) is also called and its result is dropped. None of these assigns anything. A read through getBoolean with a default has no side effect, so I can delete all three lines and nothing visible changes. I am keeping the messageAr read because its result is assigned. The other InfoTab in the project has the same kind of unused messageTr read, and I am clearing that one the same way.

scheduleDailyAlarm takes a String called message_received. That value is the Intent action set on receiver and written to Log.d, so I am renaming it to action. The local now is worse than unclear, because it holds the calendar time set toward 19:00, not the current time. It is what gets passed to am.setRepeating as the first trigger, so I am renaming it to triggerTime. Only names change. The flow stays the same: setAction, the log tag "MessageReceiver", MessageService.enqueueWork running at once, and the null check on AlarmManager before the daily RTC_WAKEUP repeat. The inexact-delivery comment still holds.

Because behaviour is meant to stay identical, a test should check three things. The intent passed to enqueueWork and to the alarm carries the action given to scheduleDailyAlarm. The first trigger time given to setRepeating is the calendar value computed for 19:00. The lang flags still come out right for "fr", "en" and "es".